Several binding-variable updates in this view holder, and in the other screens and views, use Kotlin property assignment such as binding.count and binding.title. This is probably what breaks the build against the generated binding classes. Assigning these variables needs to compile everywhere, with no change to what the footer shows.

Right now the icon widget holder writes a resolved colour int into binding.count, white when isHealth and davy_grey otherwise. It writes the joined title into binding.title only when a title is given, then calls executePendingBindings. Both writes use Kotlin's synthetic property syntax. That syntax only resolves when the binding exposes a matching getter as well as the setter. The generated binding classes probably don't guarantee that for every variable, so I'll call the generated setters directly (setCount, setTitle). Calling the setter depends only on the setter existing.

The same pattern appears in AutoScrollBannerViewHolder, HomeArticleTagAdapter, HeaderViewHolder, MenuItemViewHolder, PurposeWidgetHolder, MenuFragment and VolumeLabelView. It also appears in other places I still need to check, so each of those gets the same conversion. Assignments to views rather than binding variables, such as emptyState.label, stay as they are. The values passed don't change: count still carries a colour int here, and a null title still leaves the old title on a recycled holder. A check should confirm that everything compiles and that the footer still gets the same colour and title.